The service classes that report HTTP errors through FuncUtil.errorManager cast their view to BaseView, and a few also cast activities to Activity, even though no cast is needed. These casts raise compiler warnings and clutter the code. We want them gone, with error handling behaving exactly as before.

In FSituationService's error callback, an HttpException's code goes to FuncUtil.errorManager. The view is passed twice: once cast to BaseView and once cast to FamilySituationActivity. The BaseView cast is probably redundant because FSituationView already conforms to BaseView, so the compiler would accept the property as it is. Once the cast is dropped, the BaseView import has no other use and can go too. The FamilySituationActivity cast has to stay, since errorManager expects an activity there and the property is only typed as the view interface.

The same pattern appears in the other services (Caad, Home, Assistanat, Refund, PCommitment, InformationCenter, Profile, ASupport). The chained "as Activity" casts after a concrete activity cast are also redundant, as are the "this as Activity" arguments to RefundActivity.CustomRadio. Nothing should change at runtime. The check is that everything compiles and that a non-2xx response still reaches errorManager with the same code.